The editor's warning dialogs, for a clip shorter than the minimum duration and for a clip too large for the size limit, are built with single-letter builder calls such as `b(...)`, `a(false)` and `b()`. Nobody can tell from reading which one sets the message, the button or the cancel behaviour, and the code is hard to maintain and may not build against the standard dialog builder. These dialogs should be written with the normal, readable AlertDialog builder methods. What users see should not change: the same message, a single confirm button, and no dismissing by tapping outside.

Today `showShortDurationDialog` and the two size-limit branches build an `AlertDialog.Builder` through calls whose meaning comes only from their argument types. `b(String)` appears to set the message, `a(false)` the cancelable flag, and `a(String, null)` the positive button. A bare `b()` builds the dialog before `show()`. The names are unclear and overloaded in confusing ways. In UploadFragment, `a(String)` is the title, `b(String, listener)` is the negative button, and in ManuscriptEditFragment `c()` shows the dialog. So the same letter means different things depending on the arguments it is given. I'll switch each call to the named builder method: `setMessage`, `setCancelable(false)`, `setPositiveButton(..., null)` and `create()`, with `show()` kept as the last call. I'll keep the explicit `create().show()` rather than calling the builder's `show()` directly, so behaviour stays identical.

The branching has to stay exactly as it is. When `durationRecommended` is 60 or more, the minutes string is formatted with `durationRecommended / 60`. When it is 0 or more, the seconds string gets the raw value. A negative value shows no dialog, and `ret = true` is still set after the if/else either way. The string resources and the null click listener stay the same, so the button just dismisses.

The same cleanup is underway in the fragments, and probably in other files with similar builder calls, so those need a sweep. I also need to confirm which `AlertDialog` class this file imports, since the fragments use the support v7 builder. A test should check that each dialog shows the expected message, has one positive button, and is not cancelable, with one case on each side of the 60-second boundary.